The quest list adapter is still typed against the old UI quest model, while the quests the screen now receives come as the quest reward type from the events package. The two no longer line up, so the quest list cannot be fed the data it actually gets. The adapter should take those quest rewards directly and behave exactly as it does today. That means the same split between plain rows and rows with a type or damage-category image, the same image choice per quest, and the same diffing by quest id so that a reroll animates as a change.

Today `QuestAdapter` is a `ListAdapter<QuestUiModel, RecyclerView.ViewHolder>`. `getItemViewType` is an exhaustive `when` over the `QuestUiModel` subtypes. It returns 0 for every quest without a type image and 1 for `VisitMoveType`, `VisitPokemonType` and `VisitMoveCategory`. In binding, those three choose an `ImageCategory`. The two type quests use `Artwork(quest.typeId)` and the move category quest uses `Icon(quest.damageCategoryId)`, with an `else` branch for the rest. `QuestDiffCallback` treats two items as the same when their `id` matches and relies on plain equality for contents. So a rerolled quest that keeps its id, with only something like `isRerolled` flipped, rebinds in place.

The problem is the element type. The quests that reach this list are `QuestReward` values from `app.events`, and the adapter only accepts the `com.selsanix.calronix.common.model.ui` model. I could keep the adapter as it is and put a mapping from `QuestReward` to `QuestUiModel` in front of it. But that means a second parallel sealed hierarchy with one branch per quest kind, all kept in sync by hand. The adapter does nothing that needs a separate UI shape: it reads `id`, `typeId` and `damageCategoryId` and compares items. Retyping the adapter, its `when` branches and the diff callback onto `QuestReward` is the smaller and more honest move.

The exhaustive `when` in `getItemViewType` is what makes this safe. Each branch has to name a real `QuestReward` subtype, and a missing one fails to compile, so nothing can silently fall into the wrong layout. One name differs in the new hierarchy. The item category quest is `ItemCategory` there, not `VisitItemCategory`, and it has to stay in group 0 with the other image-less quests. Every other subtype keeps its name and its group, and the three image quests stay in group 1. The binding `when` keeps its `else`, so it compiles regardless. Still, I want the three named branches to point at the `QuestReward` subtypes so the image lookup keeps firing.

There are a few assumptions I have to check on the new type rather than take for granted. `QuestReward` must expose `id` on the base type, or `areItemsTheSame` won't compile. The type quests need `typeId` and the category quest needs `damageCategoryId`. `areContentsTheSame` uses `==`, so the subtypes probably need to be data classes or objects with value equality, including the reroll flag. Without that, every resubmitted list would rebind all rows, or worse, miss a reroll. I'll update the comments in the class docs and the diff callback so they name the new type.

Beyond this file, whatever calls `submitList` on the adapter has to pass `QuestReward` items now. The fragment or view model feeding it needs a look. So does the reroll callback path, which only passes a position and so should be unaffected. Whether `QuestUiModel` is still used anywhere after this also needs checking, so it isn't left half-alive.

A test should pin `getItemViewType`. It should return 1 for `VisitMoveType`, `VisitPokemonType` and `VisitMoveCategory`, and 0 for the rest, `ItemCategory` in particular. For `QuestDiffCallback`, two quests with the same id but a changed reroll state should be the same item with different contents, and different ids should be different items. A bind-level check should show that the type quests request artwork by type id and the category quest requests an icon by damage category id.